The time-management mode names ("work", "weekend", "holiday") and the register types ("normal", "wechat") are typed out as bare strings in many screens and presenters. A typo in any one of them silently breaks title selection or routing. Each value should be defined once and shared everywhere it is used.

In TimeManagerSettingActivity the title bar picks its text with a `when` on `modelType`. "work" gives 工作日模式, "weekend" gives 周末模式, and anything else, including an empty value, falls through to 节假日模式. The same literals are written out separately in TimeManagerActivity, both for the ARouter `model_type` extra and for the `type` comparisons when results come back. AddChlidQRCodePresenter's `setData` also writes them out. Nothing ties these copies together, so a misspelling in one place would quietly send a work screen to the holiday title.

I'll use the shared `TimeModelConfigs` constants in the `when` branches and leave the `else` fallback unchanged. That keeps holiday as the default and keeps the current behaviour exactly. The other callers in the user module switch to the same constants, and the register code gets `RegisterTypeEnums` in the same way. A test should check that each constant produces the expected title and that an unknown or empty type still gives the holiday title.